The city-selection click listeners use parameter and local names like paramInt, paramGSSelectCity2Activity and localIntent, which say nothing about what the values mean. They should be renamed to descriptive names so the selection flow is easier to read and maintain, with behaviour unchanged.

SelectCity2ItemClickListener stores the activity from a constructor argument named paramGSSelectCity2Activity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds localIntent. That intent carries the tapped city as Item2, from activity.cities at paramInt. It is returned with result -1 before finish. The names hide the fact that paramInt is the list position, and that matters because the sibling province listener turns it into a 1-based Index. I rename the arguments to the usual Android parent, view, position and id, and the intent to intent. Because the constructor argument now shares the field's name, the assignment has to become this.activity = activity, or it would assign the argument to itself.

The other listeners get the same treatment so the four read alike: SelectCity1ItemClickListener and the two back-click listeners. This is a pure rename. The extras keys, the result code and the position arithmetic stay the same. The existing behaviour is enough for a check: tapping a city still returns Item2 with the right name, and the field is really assigned.